The Robolectric screen tests build their screens in ways a phone never does. Some build the home screen without an activity context, so its reading of the display fails. Others open category or favourites screens cold, without the home screen having run its startup (bucket sign-in, font unpacking). The tests should open screens the way the app really does, with activity contexts.

The ScreenDriving base class resets shared state before each test: premium flags, the template model, the database instance and the seen list. It does nothing about how Robolectric creates activity contexts. MainActivity reads Activity.getDisplay(), and that only behaves as on a phone when Robolectric creates real activity contexts. So I set the robolectric.createActivityContexts system property to "true" in the @Before. I clear it in a new @After so that other test classes go back to plain contexts. I set it at test start rather than in a global config, which keeps the effect limited to the screen-driving tests.

I also add a protected mainActivity() helper that builds and sets up MainActivity, the home screen a returning user sees. The subclasses should call it instead of building MainActivity themselves. Screens reached from home, such as the category screen and favourites, should call it first, so the bucket sign-in and font unpacking have already run, as they would in the real app. The tests that need updating are TemplateScreensTest and HomeTemplatesTest. Each test should pin down that these screens work after the home screen has started up properly.